The location picker sheet still depends on the old sheet helpers and on an unclearly named screen-height call to size and configure itself. Other sheets are moving to the shared bottom-sheet host in the common navigation package. This one should move too, so that its peek height, title, current-location header button and Close action behave the same way the other sheets do.

In `onViewReady`, `LocationPickerSheet` gets its behavior through `SheetUtils.bottomSheetBehavior` and sets the peek height with an unclear `J(...)` call on `o_2.e1() * 0.6`, truncated by `toInt`. It then configures `SheetUtils.sheetHeader`. It makes the header visible, sets the "locations" title, turns on custom content and puts `CurrentLocationButton` into `customContent`, which runs the same `fetchDeviceLocation()` as the launcher. Finally it sets a Close action text whose `onAction` dismisses the sheet. I am replacing these with the shared lookups `findBottomSheetBehavior` and `findBottomSheetHostState`, and `setPeekHeight(screenHeightPx() * 0.6)`. That way this sheet follows the same pattern as `ContactsPopupSheet`, `TabSettingsFragment` and `UserReportSheet`, rather than keeping a private helper path alive.

On the host state, the custom header goes into `headerContent`, which its documentation says replaces the title text. Close becomes `addAction`, and the handler becomes `onSave`, which runs when that trailing action is clicked. The state carries the host fragment, so dismissal goes through `host.dismiss()`. `setVisibility` and `showsCustomContent` are not in the part of the new state class I have read, so I still need to confirm that both exist there and mean the same thing. A test should pin down three things: the peek height is 60% of the screen height, truncated; tapping Close dismisses the sheet; and the header button triggers a location fetch.